The callback classes still import and use the old SDK types: channel.Channel, result.Response, exception.ApiException, log.SdkLogger, and dispatch.CallbackDispatcher. Meanwhile the rest of the app has moved to the app-level channel, result, error, logging, and app-thread dispatch APIs. This leaves the query-load and request-result paths in this file pointing at stale types. This file should be moved onto the current APIs, with its behaviour unchanged, so that it builds and stays consistent with the other migrated callback handlers.

QueryLoadTask builds a channel list page by page from a cursor. It catches ApiException on a failing page, logs a warning, and breaks, keeping whatever channels it has collected. In the request-result branch it clears channel.hasPendingRequest only on Response.Success. It then hands SuccessDelivery.INSTANCE to the handler through CallbackDispatcher.dispatch. On failure it sends RequestFailureDelivery(result, 2). All of these names belong to the older packages. The sibling handlers are switching to app.channel.BaseChannel, app.result.ChannelResult, exception.ApiError, logging.Logger, and app.cache.runOnAppThread, so this file has to follow.

I import the new types under aliases: BaseChannel as Channel, ChannelResult as Response, and Logger as SdkLogger. That way the function bodies keep their existing Channel, Response.Success, Response.Failure and SdkLogger.warn references. The other handlers use the same approach, and it keeps the change to imports, the catch clause, and the two dispatch calls. Renaming every usage would give a much larger change for no benefit. I probably need to confirm that ChannelResult actually has nested Success and Failure members. Elsewhere it exposes ChannelError, so the alias only compiles if those two exist. I also need to check that runOnAppThread accepts the same handler-and-delivery pair that CallbackDispatcher.dispatch took.

Behaviour should stay identical. A test should check three things. First, a failing page ends the load and keeps the earlier channels. Second, the pending flag stays set on failure and clears before the success delivery. Third, the failure delivery still carries code 2. ApiError must really be what the query path throws now, or the catch would quietly stop matching.